The printer sheet in settings only lets the owner pick a printer and print a fixed test receipt. There is no way to see what the receipt will look like. Paper width, printer language, header, footer, contact line, QR code and which receipt lines appear cannot be changed there. A club can't fit receipts to its own paper or branding without guessing. When the printer picker opens, the sheet also stays underneath it. The sheet should show a preview of a sample receipt and let the owner adjust all of these settings in place. The test print should use the same sample, and the picker should sit on top while it is open.

Today PrinterSheet shows a NavRow for choosing the printer. When a printer address is set, it also shows a MonoButton that sends a PrintTest event built from st.template rendered against a private testReceipt(s) helper and converted with toPrintBytes using st.language. The helper is a hardcoded ReceiptData with fixed times and amounts. The state already carries the template and the language. So the data is there, but nothing in the sheet lets the user see the template or change it. The sheet is also always composed: when `choosing` becomes true, the picker opens on top of a live bottom sheet.

First, the sample receipt. I'd rather the preview and the test print use one source of sample data than keep a private helper only this sheet can call. I'll use a shared sampleReceiptData(s) from the print package and drop testReceipt along with its Strings and ReceiptData imports. I'm assuming that function exists alongside ReceiptTemplate and render; I'll check its signature. The preview then renders t.render(sampleReceiptData(s), s) into a ReceiptPreview composable, and the test print renders exactly the same thing. What you see is what prints.

For editing, I'll bind the fields directly to the template through a small `set` lambda that dispatches PrinterEvent.UpdateTemplate with a copied template. This is simpler than separate events per field. Every control calls t.copy with one field changed, so the view model only needs one update path. I need to confirm UpdateTemplate exists and persists; SetLanguage already exists for the language. Paper width is a SegmentedToggle between 58 and 80 mm. The language toggle lists PrinterLanguage.entries with underscores shown as slashes. Header, contact, QR handle and QR caption are single-line OutlinedTextFields. The footer is multi-line: footerLines are joined with newlines for editing and split back on '\n'. A trailing newline therefore produces an empty last line. That is probably fine, since an empty line still prints as blank.

The QR kind uses a toggle too, with NONE shown as a dash. The handle and caption fields appear only when the kind isn't NONE. The row toggles (station, start, end, duration, game cost, bar, discount, pay method, total) reuse SwitchRow with the existing rcp* labels. The footer and QR caption need new labels, so Strings gains rcpFooter and rcpQrCaption. Every language implementation has to supply them. The QR handle label is just "QR", so no new string is needed there.

For stacking, I'll render the sheet only when `!choosing`. The picker then owns the screen, and closing it brings the sheet back. This avoids two overlapping modal layers. The edge case is that reopening recreates the sheet's content. The template lives in the view model, though, so no input is lost.

Tests should pin these down. An UpdateTemplate with a changed field must show up in state and survive reload. Splitting the footer text must round-trip lines. A test print must send the bytes of the same render the preview shows, in the selected language. Imports also need Spacer, SegmentedToggle, PrinterLanguage and QrKind. I'll check that SegmentedToggle takes the options, the selected value, a label function and a callback, in that order.